The text utilities no longer build against the current editor model and shape APIs. Reading a portion's plain text is now exposed as a property named `text` instead of a function. The text UI state object's portion, paragraph and text-style sub-states need to be set through its setter methods. The enum descriptor checks for font weight, underline, strike, cap, alignment and vertical alignment also have to use the descriptor's own proto conversion. Paste code that shares these APIs needs the same update. Text selection, offsets and toolbar state must behave exactly as they do now.

TextUtil builds TextUIState objects in several places: the common-props merge, the default state when the UI list is empty, and the per-selection portion, paragraph and text-style reads. Each of these assigns `portionUIState`, `paraUIState` and `textStyleUIState` as if they were plain Kotlin properties. The file also imports `getText` from the model package and calls it on portions to compute paragraph start offsets and to build the last paragraph's string. Finally, it decides toolbar flags by comparing `valueDescriptor.proto.name` against strings such as "SINGLE", "NONE", "LEFT", "CENTER", "RIGHT", "TOP", "MIDDLE" and "BOTTOM", and against the FontWeight enum names.

The need comes from the APIs this file calls. The model now offers the portion's text as an extension property `text`, so the `getText` import no longer resolves. TextUIState now wants its three sub-states set through `setPortionUIState`, `setParaUIState` and `setTextStyleUIState`. On the enum descriptors I use `toProto()`, the conversion method the descriptor provides itself, instead of the `.proto` accessor.

I could add a local `getText` shim, or wrap TextUIState in a property adapter, and leave this file untouched. That would hide the API change in a second place and drift from the other callers. The paste use cases are moving to `portion.text` too, and PasteShapeUseCase is also adapting to renamed `InsertComponent` parameters and an assignable clips list. Calling the new API directly keeps every caller consistent. Whether the setters do anything beyond storing the value still needs a look; if they do, going through them is the correct choice anyway.

None of this should change behaviour. The offset loop still adds each earlier portion's text length to `paraStart`, followed by the per-paragraph separator. In the loop over `paraRange.portionsList`, the old code calls `getText(i)` and throws the result away. I keep that as a bare `i.text` expression, so it still has no effect. I leave it alone rather than fold in a cleanup. For the empty-last-paragraph check, the StringBuilder still fills from each portion's text. Where the checkCommonTextStyleProps result used to be assigned over two lines, it now goes straight into the setter call, so the evaluation order within that block stays the same. The enum comparisons keep exactly the same string literals and branch structure. The only difference is how the descriptor's proto is reached.

Beyond this file, every importer of `getText` has to switch, and `InsertComponent` call sites have to use `fields` and `value`. Further files are involved and still need checking. I'd search the module for remaining `getText(` calls on portions and for `.valueDescriptor.proto` so nothing is left half-migrated.

A test should pin down the following. The empty-UI-list path returns a TextUIState whose portion, paragraph and text-style states are all non-null defaults. The selection-offset computation across several paragraphs gives the same absolute start as before, including the one-per-paragraph separator. An empty last paragraph still widens the range. Portions with SINGLE underline and strike map to true flags. Cap NONE clears both case flags. LEFT, CENTER and RIGHT halign, and TOP, MIDDLE and BOTTOM valign, each set exactly one flag. A paste test confirming that whitespace-only portions are still skipped would cover the sibling use case.